In the share-location screen's send handler, the bundle carrying the chosen coordinates is named `bb`, which says nothing about its contents. Give it a descriptive name so the code reads clearly. Keep the behaviour unchanged: the same keys, the same values and the same callback.

When `fragment_callback` is set, the click handler builds a Bundle. It stores the camera target's latitude and longitude under "lat" and "lng", calls `Fragment_callback("yes", bundle)`, and then calls `getActivity().onBackPressed()`. With no callback, the button does nothing. The local variable `bb` is the only unclear part. The comment above the block already explains that the camera centre is sent, not the device position, but the variable name gives a reader nothing. I am renaming it to `location_bundle`, in snake_case to match `fragment_callback` nearby.

This is a local rename only. The keys, the camera-target values, the "yes" string, the null check and the back-press all stay the same. No other code changes, because the variable never leaves the block. A rename needs no new test. If a test exists, it should still check that the receiver gets "lat" and "lng" equal to the camera target and "yes" as the first argument.